In ActChoices, the variable that holds the choices request is named usersTask. The same name, apparently copied from elsewhere, appears across many activities. It misleads anyone reading the screen, because nothing about users is fetched there. The local name should say what the request is for, and behaviour should not change.

In the setup of ActChoices I build reqMedium and its pipe-joined ParmCheck. I then create an ApiTask with the serialized request and a ChoicesListener, store it in a local called usersTask, and execute it. The name has nothing to do with choices. The same usersTask pattern shows up in the other screens too: chapter list, PDF list, medium, notice board and login. That makes it look like a shared template nobody adapted. I'm renaming it in each screen to match what it fetches, so here it becomes choicesTask.

This is purely a rename of a local that is used on the next line and nowhere else. Nothing else in the file should need to change, though I'll search the file for any other use before I commit. The constructor arguments stay exactly the same: the activity, url, the Gson JSON, the progress flag and the listener. So do the ParmCheck key construction and the banner load. No new test is warranted beyond confirming the activity still compiles and loads its choices.